Submitting the login screen before the background country lookup has answered leaves the location unset, and the signup post can then fail. The form should always send a location, "Unknown" until the lookup answers. The screen test should check this instead of waiting for the lookup.

Today `COUNTRY` starts as null and is set only when the ip-api lookup answers or fails. The screen test hides this race: it waits for `login.COUNTRY != null` before filling in the fields. Volley probably will not post a null form value, so a fast user gets no working submit. I am giving `COUNTRY` a default of "Unknown" in the activity. I am also moving its requests onto the app's one shared queue instead of building a new `RequestQueue` per call, because each new queue starts threads that never stop.

With a non-null default, the wait always passes at once and proves nothing, so I am removing it. The lookup can still answer after the click and overwrite `COUNTRY`. So the test reads `login.COUNTRY` just before `performClick` and checks that the posted LOCATION equals that value, URL-encoded. Volley probably delivers responses on the main looper, so that value should be the one the submit used. The test then pins that LOCATION is always present, whether or not the lookup has finished.